When a telnet transport is disconnected right after connect is called, the connection can still go ahead. The background thread may not have created its client yet, so the disconnect does nothing. A disconnect issued at any point should reliably stop the connection.

Right now connect() starts a daemon thread named "telnet-connect". That thread assigns a new TelnetClient to the client field and then calls connect on it. disconnect() only closes client if the field is non-null. So if disconnect runs before the thread has assigned the field, it silently does nothing, and the thread then connects anyway. The field is also not volatile, so the disconnecting thread may not see the assignment even after it happens.

I'll make client volatile and add a volatile cancelled flag. disconnect sets the flag before it checks client. connect clears the flag. The thread publishes the client it creates, then checks the flag before connecting. With this order, either disconnect sees the client and closes it, or the thread sees the flag and bails out.

One gap remains. Closing a client that is inside connect relies on TelnetClient.close behaving sensibly there, which still needs a look. A test should call disconnect immediately after connect and assert that no connection is made.